Most of the bill payment screens cannot get their presenters. The presenter registry for bills knows how to build only two: the one for editing a scheduled payment and the one for adding a payee. The bills screen, the make payment form, the payment confirmation, scheduled payments, a pending bill, a completed payment, payment search, the manage payees list, payee details and the payee list row all have nothing registered, so those screens cannot be opened. Each of these presenters should be available from the same registry, built fresh on every request over the bills service on the app's bank base URL.

Right now `BillsPresenters.register` creates a `BillsPresenters` holder and puts exactly two entries into the `PresenterFactory`: `app.billpayments.BillPaymentPresenter` through `editPayment`, and `PayeeAddPresenter` through `addPayee`. Both build on private helpers. `billsService()` constructs `BillsService` directly over a `BillsApi.BillsApiCreator` and the error dictionary, and `billsRepository()` wraps that service with `new BillsRepository`. Any other bills screen that asks the factory for its presenter finds nothing registered. The fix is to register the missing screens and give each one a builder method in this class, the way the two existing ones work.

Several classes here share a simple name, and that needs care. Three `BillPaymentPresenter` types exist. I import the make payment one from `app.bills.payment`, and I spell out `app.billpayments` for the edit presenter and `billpayment` for the completed payment presenter in full. Two `BillsServiceFactory` types also exist. I import the one from `app.bills.provider`, which builds the repository, and I fully qualify the one in `com.mivaria.nova.bills.network`, which builds the service. Because the registry is keyed by class, distinct classes with the same simple name do not collide, but a wrong import would quietly send a screen to the wrong presenter.

Where a static `newInstance`-style entry point already exists, I build through it instead of calling the constructor. That covers `BillsPresenterFactory`, `ScheduledPaymentsPresenterFactory`, `PaymentsDependenciesFactory`, `PayeeListPresenterFactory`, `ManagePayeePresenterFactory`, `ManagePayeeInteractorFactory`, and the two service and repository factories. Those entry points fix the argument order in one place, and `BillsPresenterFactory` documents the order it expects. Its helper parameter also has to become `BillEditAnalytics`, with `BillsErrorHandler` imported from `app.bills.errors`, so that the edit presenter's arguments line up. The simpler presenters, such as `BillPaymentSearchPresenter`, `PayeeItemPresenter` and the completed payment presenter, I construct directly. Since `BillsErrorHandler(dictionary())` is now needed in many places, I pull it into an `errorHandler()` helper.

Each builder creates its collaborators anew, so every request gets its own service, repository and analytics wrappers. That is the intended "built anew on request" behaviour. The exceptions are `JsonCache.INSTANCE` and `SessionState.INSTANCE`, which are shared. `makePayment` creates a fresh `ServicesModule` only to get the fuzzy threshold matcher. `confirmation` creates one `BillPaymentAnalytics` and passes it both to the presenter and to the `BillPaymentTracker`, so both report through the same instance. The `ScreenComponent` accessor names are unclear. The adapter code suggests `getTracker`, `getStateStore`, `getSecurityPolicy` and `getCache` return formatters, so I need to check each argument position against the target constructor's declared types and not trust the names.

Other places probably need to move too. Views that use these presenters, such as `ManagePayeesFragment`, likely need their binding and error-event references brought in line with what the presenters now expose. `PaymentsAdapter`'s formatter lookups likely need the same. Those still need a look before this compiles as a whole. I also update the class doc so it lists every screen now covered.

A test should request each registered class from a `PresenterFactory` populated by `register` and assert that it gets back a non-null instance of exactly that type. It should check the three `BillPaymentPresenter` classes and the two `BillsServiceFactory` classes in particular, so none is mixed up. It should also check that two requests for the same class return two different instances.